Opening a category that has no news and no colour set crashes the category page instead of showing it. Such a category should open normally. It should show its name in the toolbar, fall back to the default colour, and display an empty list once loading finishes.

Today CategoryDetailActivity reads the first item's category with newsList[0] to build the ad targeting value and the ad unit paths. NewsAdapter does the same with list[0]. Both throw on an empty list, and the comments even say the list must not be empty. Separately, when the "categorycolor" extra is present but empty, the activity overwrites its "#021521" default with the empty string. That colour probably fails later wherever it is parsed. I'll switch both lookups to firstOrNull()?.category so an empty list just yields no category segment, since the existing null/empty checks already skip adding it. For the colour, I'll keep the default unless the extra is non-empty. I'll also fix the doc comment and the two stale comments.

I'd rather not guard by returning early on an empty list. Staging and other path segments should still be computed, and an empty page is a legitimate state. The test starts the activity with an empty colour and a category that returns nothing. It then waits for list_progress to go GONE and asserts that the toolbar title is "Boş" and the list count is 0.